When an unguided meditation starts, the intro container fades out over 800 ms, but what happens when the fade ends is unclear: it is handed to an opaque helper `c` from an unrelated package that nobody here can read or maintain. Once the fade finishes, the intro container should be fully hidden so it no longer takes space or sits over the meditation screen. The collector should also read the activity's binding the same way the rest of the screen code does.

Today the collector reads the view binding through `activity.getBinding()` in three places: for the pager listener, for the `viewTime` updates, and for the intro transition. For the transition it animates `introContainer` to alpha 0 over 800 ms and passes `c(2, activityBinding)` as the end action, which is imported from an unclear `com.microsoft.clarity.x9.c` package. I can't tell what that does to the view, and it couples this screen to an outside package for something trivial. Meanwhile `meditationContainer` is made visible right away, so the intro sits transparent over it until something hides it.

I'll replace the end action with a plain `Runnable` that sets `onboardingView.visibility` to `View.GONE`. That states the intent directly, and alpha 0 on its own would leave the view in the layout and possibly still taking touches. I'll switch the accessors to the `binding` property, matching how other activities use `binding`. The activity probably needs to expose `binding` publicly, which I still need to check. A test should check that after the fade `introContainer` is GONE with alpha 0 and `meditationContainer` is visible.